The book detail header still routes every tap (reading, reward, rank, author, catalogue, tags) through the old reader router, while the other item views on the detail page are moving to the app's shared route launcher. The header also reads a VIP flag name that the page host no longer provides, so it falls out of step with the page's presenter. I want the header to open the same screens as before through the shared launcher, and to show the VIP title label only when the book is VIP and the user is not. Then the old router can be retired without breaking this page.

Today `BookDetailHeadItemView` imports `core.ReaderRouter` and calls it from several handlers. A long press opens reward (with the id passed as `String.valueOf(bookId)`) or the reader, and returns false for `talkTopic`. The "立即阅读" button opens the reader after the no-chapter toast check. The rank button calls `openRank(rankKey)`, the author click `openAuthor(authorId)`, the catalogue `openCatalog(bookId)`, and the tag click `openTag(id, name, true)`. The VIP label comes from `updateTitle(!pageHost.vipMember && data.bookInfo.isVip)`. The sibling views, `BookCommentItemView`, `RewardItemView` and `InsertAlbumView`, are moving to `app.router.RouteLauncher`, and `PageHost` now exposes `isVip`, described as whether the user is a VIP. `BookDetailPresenter` extends `PageHost` and drops its own field. That leaves `vipMember` with nothing behind it, and the header on a router the rest of the page is leaving.

I'll swap the import for `app.router.RouteLauncher` and map each call to its launcher counterpart. Reader becomes `openReadingBook`, reward becomes `openRewardDefault(bookId)` (it takes the int directly, matching how `RewardItemView` passes `targetId`), rank becomes `openRankList(rankKey, null)`, author becomes `openUserHome`, catalogue becomes `openReadCatalogue`, and tags become `openTagDetail`. I'm not wrapping the old router or adding a local adapter. The sibling views call the launcher directly, and a shim would keep the dependency alive that I'm trying to remove. The VIP check reads `pageHost.isVip`, and its logic stays the same: show the label when the user isn't VIP and the book is.

The easy mistake is argument order. `openTagDetail` takes the name before the id, the reverse of `openTag`, and both are probably strings, so a swap would still compile and open the wrong tag. The `null` passed to `openRankList` is probably an optional extra, and I should confirm that null is accepted there. The no-chapter guards, the `talkTopic` fall-through returning false, and the `track` calls all stay as they are. `authorId` is still read from the `BookDetailFragment` cast of `pageHost.getView()` behind its empty check.

Any other caller of `vipMember` or of this `ReaderRouter` needs a look before the old router goes away. Tests should check four things. Tapping a tag at a given `pos` passes that tag's name and id in the right slots. A reward long press passes the book's id. The reading and catalogue taps still stop at the toast when there are no chapters. The VIP label appears exactly when `isVip` is false and `bookInfo.isVip` is true.